The product identifier "3" is written as a bare string literal at every API call that needs it: downloaded-content logging, languages, index, notifications, content and OTP. The OTP call also hard-codes a user id of "1". The video list screen switches on bare action numbers 1, 2 and 3 coming from its adapter. Nobody can tell what these numbers mean, and changing the product id means hunting down every call site. The goal is one shared, named source for these values and readable action codes, with request values and screen behaviour exactly as they are today.

Today the video list activity's item click listener switches on `action` with cases 1, 2 and 3. Case 1 asks to download, case 2 plays an already downloaded item, and case 3 asks to delete a downloaded item. `showOKDialog` then switches on the same numbers to start a `DownloadTask` or run the delete. The download log call passes `androidId`, the literal "3" and the file name taken from the URL. The other screens pass that same "3" into `getLanguages`, `getIndex`, `getNotification`, `getContent`, `sendOTP` and `sendContentDownloadedLog`. Some comments even say "3 is sent as given", which shows nobody knows why.

For the action codes, I want the names to live next to the code that produces the values, so I'll refer to `AdapterVideolist.VIEW_DOWNLOAD`, `VIEW_ITEM` and `VIEW_DELETE`. These have to be compile-time constant ints, or the `switch` cases won't compile. They also need to keep the values 1, 2 and 3, because the adapter presumably still emits them. The adapter probably needs a look to confirm it emits these names rather than raw numbers. Otherwise the two sides can drift apart. An enum would be cleaner but would change the listener's signature, so that is more than this needs.

For the ids, I'm adding a small `AppConfig` class in the preferences package with `PRODUCT_ID` and `USER_ID` as String constants. That keeps the Retrofit signatures unchanged, since they take strings. I could pull these values into Gradle build config or resources, but that would touch the build setup. A plain class is enough to give one place to change. `PRODUCT_ID` must equal "3" and `USER_ID` must equal "1", or the server will see different requests. Every call site needs the new import, and the stale "sent as given" comments should go. While touching `FragmentContent`, I'll also swap the SDK check's 18 for `JELLY_BEAN_MR2`, which is the same number.

A test should check that the constants hold "3" and "1" and the action codes 1, 2 and 3. It should also check that a captured `sendContentDownloadedLog` request still carries product id "3". The `sendOTP` request should still carry "3" and "1".